The Match model uses misleading names. The list of batters is called "squads", the match id is stored as "overs", and the series id and name sit in "id" and "status". Adapters and tests that read these fields are confusing and easy to misuse. The fields and accessors should be named for what they actually hold.

Right now BattingAdapter takes its row count from matchs.getSquads() and reads each row with matchs.squads.get(position), casting the element to Batter. ScorecardFetcher fills that list from only the first innings' batting block, so it really holds batters, not squads. The "squads" name hides that, in the same way that "overs" holds the "mid" value. I am renaming on Match itself (batters, matchId, seriesId, seriesName, with matching getters and setters) instead of adding aliases, so that only one name exists. Every caller then has to move over, including this adapter, HighlightBattingAdapter, the fetcher and DataLayerTest.

Behaviour in the adapter stays the same. The count and the row still come from the same list, and every element must still be a Batter or the cast throws. The list still starts out null, so getCount would fail if parsing never set it. That is unchanged, and I only update the comment. The tests should check that getBatters() returns the parsed names and that getMatchId() returns the "mid" value.